In the personal information and contact information screens, the marital status picker sends the wrong code. Choosing "未婚" or "已婚" stores the code that belongs to the other status, so saved profiles show the wrong marital status. Each label needs to send the code the backend expects.

Right now the marriage_information_txt case builds the picker options with code "1" for "已婚", "2" for "未婚" and "3" for "保密", and it passes "3" as the default. The backend's meaning is probably "1" for unmarried and "2" for married, so the first two labels send swapped codes. I'll keep the codes fixed and swap which label each one carries, so "1" reads "未婚" and "2" reads "已婚". That also changes the display order to 未婚, 已婚, 保密. "保密" stays on "3", so the default selection still works.

The same swapped list is built in ContactInformationActivity, so I'll fix it there too. I still need to check whether any other screen turns a stored marital code back into a label, since that mapping would have to agree. A test should check that picking each label yields the expected code, and that a profile saved as "1" displays as "未婚".